Toasts across the app go through an in-house helper that has several overloads (show, showRes, showText, showError), some taking an extra numeric argument. Call sites are inconsistent. We want every toast, including the "no staff" notice in the contact top-always holder, to use the same short-toast utility the app already depends on.

In ContactTopAlwaysHolder, when no service account is available the click handler calls ToastHelper.show(R.string.no_staff, 0). Other files use a mix of that helper's overloads for the same purpose: showRes, showText, showError, and show with or without the trailing 0. A comment elsewhere says only that the 0 is passed straight through to ToastHelper.show as its second argument. I am moving this holder to ToastUtils.showShort from the blankj utilcode library. The project already imports other blankj utilities such as Utils and ThreadUtils, so this adds no new dependency. It also removes one more user of lib.util.android.helper.ToastHelper.

The change is a one-for-one swap: replace the import and replace the single call, with the string resource unchanged. ToastUtils.showShort takes a resource id directly. The other files changing alongside are converted the same way. I should still check whether any ToastHelper call sites remain before deciding anything about the helper itself. There is not much to test, but a manual check should confirm that the "no staff" message still appears, as a short toast, when the service uid is missing.